The Elemental Inference model wrappers, such as the one for AssociateFeedRequest, reach for a package-level zio-prelude helper to turn SDK strings into newtypes like FeedId, and that call probably no longer works with the zio-prelude in use. SDK values must still be wrapped without running newtype checks.

Today the AssociateFeedRequest read-only wrapper builds its id and associatedResourceName through zio.prelude.Newtype.unsafeWrap(companion)(value). CreateFeedRequest and UpdateFeedRequest do the same for names and tag pairs. The comments say this skips the newtype's checks, and that behaviour has to stay. Leaning on that package-level helper is probably what breaks. I also want the primitives to own their conversion instead of each call site naming zio-prelude.

The primitives object now gives every String newtype a shared base with an unsafeWrap method that calls the newtype's own wrap. So each field becomes primitives.FeedId.unsafeWrap(impl.id()). I avoid the checked apply because it would change the no-validation semantics the comments describe. The outputs conversion stays as it is, with items wrapped eagerly and SDK order kept. I still need to search the other wrappers for leftover Newtype.unsafeWrap calls. A test should wrap an SDK AssociateFeedRequest and assert that the id and associatedResourceName read back as the same strings.